The profile callback that fills in the "me" panel uses the fragment's cryptically named accessors `c()` and `d()` to get a context and resources. Those names say nothing about what they return. They also block the wider move of the fragments onto the standard fragment API names. The VIP info, avatar loading and badge drawables should be reached through the standard context and resources accessors, with no change in what the panel shows.

Today `MyInfoCallback` handles a non-null result by storing VIP info, setting the follow count and red tip, and loading the rounded avatar. It then picks a badge: "blue" gets one drawable, "yellow" gets another, and anything else hides it. For the context it calls `fragment.c()`, and for drawables it calls `fragment.d().getDrawable(...)`. From how they are used, `c()` probably returns the hosting activity and `d()` the resources. The related fragments are being moved to `getActivity()`, `getResources()`, `onCreate`, `onResume`, `onHiddenChanged` and `startActivity`. If those fragments stop exposing the short names, this callback would break, so it has to follow.

I'll switch the two context uses to `fragment.getActivity()` and the two drawable lookups to `fragment.getResources().getDrawable(...)`. The logic stays the same: the null check, the equals-literal comparisons and the reuse of `unusedText` as the avatar URL. I'm not adding a local helper or keeping `c()`/`d()` as aliases, because that would keep the opaque names alive. The callback can arrive after the fragment detaches, and then `getActivity()` may be null. That behaviour is probably the same as before, but it is worth a look. `SignInCallback` and the other callers need the same rename. A test should check that each VIP type still yields the right badge and visibility, and that a null result leaves the views untouched.